In several source files, the org.telegram.messenger imports sit in an unsorted block right after the package line, apart from the other org.telegram imports. The imports should be grouped and alphabetized consistently so they read cleanly and produce fewer noisy merge conflicts.

Right now this file puts six org.telegram.messenger imports (DialogObject, MessagesController, MessageObject, AndroidUtilities, LocaleController, R) straight under the package declaration, in no order, and ahead of the android and java groups. The remaining org.telegram imports (ConnectionsManager, TLRPC, RecyclerListView) come later, after java.util.ArrayList. The block at the top most likely grew by appending whenever a new class was needed. The import order does not affect compilation, but the layout is inconsistent with the rest of the imports and makes diffs noisy.

I move those six imports down into the org.telegram group, just before org.telegram.tgnet.ConnectionsManager, and sort them alphabetically. That way android, java and org each form their own block. I am only reordering, not adding or dropping any import, so there is no behavioural change to test. A successful compile is enough to confirm nothing broke. Other files with the same stray block get the same grouping, including sorting their org.telegram.ui imports, so the style stays uniform.